When a meter reader's battery property is not provided by the device, the shown battery current keeps a stale earlier value instead of reading 0, as callers expect. Readers backed by absolute file paths are also skipped whenever the availability check fails, so no reading is attempted even when the file may be readable.

Right now `update()` in `MeterReader` returns early whenever `isAvailable()` is false. It marks the reader as not working and leaves `at_mA_receiver.batteryCurrent` untouched. For a reader that queries a `BatteryManager` property, with no absolute `path`, "unavailable" means the device does not give that value. Callers treat 0 as "no reading", so the skip should also reset `batteryCurrent` to 0 rather than leave whatever value was there before. For file-backed readers, whose `path` starts with "/", the availability check is probably a plain file check. That can fail even when a root read through `lib3c_root` would succeed. So I only skip when the path is null or not absolute and the reader is unavailable.

This way property readers get the clear-to-0 behaviour. File readers always go on to `read()`, which raises its own IOException if the read truly fails. A null `path` must count as a property reader. I still need to look at how each subclass sets `path` and what `isAvailable()` checks.

A test should check two cases. First, an unavailable reader with a null or relative path sets `batteryCurrent` to 0 and `working` to false. Second, a reader with an absolute path still calls `read()` even when `isAvailable()` returns false.